The mine info screen still imports `BaseActivity` from the old `com.aldano.base` package and uses the retired `RxTransformer.transform` helper. These have moved elsewhere in the project. The screen should build against the current base classes and Rx helpers, and its user-info loading should behave as before.

MineInfoActivity extends BaseActivity from com.aldano.base.activity. In resumeData it calls AppModule.service.getUserInfo() and composes it with RxTransformer.transform(this) before subscribing a BaseObserver<CurrentUserInfoBean>. The project is moving to com.aldano.common.base.activity.BaseActivity and to a RxTransformers helper in app.rx, so the old imports probably won't resolve. The lifecycle-aware variant is composeTransformer(this). It is the right match for transform(this), because it keeps the activity-bound behaviour. schedulersTransformer() is the match for the argument-less transform(), as SplashActivity uses it.

This file already uses AppModule.service, so only the imports and the compose call change. The same swap is happening across the other activities and fragments. A check should confirm the screen compiles and that getUserInfo still updates the user cache and views on success. It should also confirm that a null response is still ignored.